The physical-stores use case carries its own private copy of the additional-service filter, and a nearly identical private filter exists in the nearby-stores use case. The two implement the same rule: no filtering when the request holds the default "invalid" service value, otherwise keep only stores offering the service, always returning a new list. Keeping two copies invites drift, so the store lookups should share one definition of this rule while search results stay exactly as they are today.

Right now GetWsPhysicalStoresUC has a private filterByAdditionalService. It builds a fresh ArrayList and, unless the requested service equals GetWsNearbyPhysicalStoresUC.RequestValues.KEY_DEFAULT_INVALID_STYLE_ADVISOR_ADDITIONAL_SERVICE, fills it through PhysicalStoreUtil.filterByAdditionalService. Otherwise it copies the whole input. GetWsNearbyPhysicalStoresUC has a private static method with the same name and the same behaviour: same sentinel comparison, same delegation, and it also returns a new list. The physical-stores copy already points at the nearby class for its constant, so the two are effectively coupled anyway. Only the copy is redundant.

I'll drop the private method here and call the nearby use case's static one from both success paths. That covers the Arab Emirates branch after filterAnotherEmiratesCountryMapItems and the plain branch on mResult. For that to compile I relax the nearby method from private static to package-private static, which is fine because both classes seem to share a package. The other option is moving it into PhysicalStoreUtil, and that would be cleaner in one sense. But the sentinel belongs to the nearby RequestValues, and I'd rather not push use-case request semantics into a general utility. The PhysicalStoreUtil import in this file then goes unused and should go too.

Behaviour should stay identical, including the guarantee that the caller's list isn't mutated. That matters because mResult is kept as a field. The edge cases to cover in a test are these: the sentinel value returns every store in a distinct list, a real service id returns only matching stores, an empty input gives an empty list, and the emirates branch still applies the service filter after its country filtering.